The title-case method in UtilString works, but its local names `palab` and `es` are cryptic abbreviations that make the loop hard to read next to the Spanish comment. I want clearer, full-word names so the code reads naturally. Behaviour must stay exactly the same.

The method splits `str` on single spaces with a limit of -1, so trailing empty pieces are kept. It appends a space before every piece except the first, and for each non-empty piece it uppercases the first character and lowercases the rest. As the comment says, " a  b " becomes " A  B ", and tabs and newlines stay inside words. The only problem is readability. `palab` is a truncated form of "palabras", and `es` says nothing about what it holds. The comment is written in Spanish, so I'm renaming them to `palabras` and `palabra` rather than switching to English names like `words`/`word`. That keeps the naming consistent with the surrounding text.

This is a pure rename inside one method. Both names are locals, so no other code is affected, and the split call, loop bounds and empty-word check stay untouched. Existing tests, if any, should pass unchanged. One that pins the " a  b " case and a tab-containing word would guard against accidental edits.